The Robolectric screen tests each hard-code their own polling deadline, some 5 seconds and some 10. Waits that are too short make tests flaky on slow machines, and the inconsistency is hard to tune. All of these tests should share one configurable wait limit.

In GoalCompleteScreenTest, awaitUntil polls until `done()` is true or the clock passes a deadline. On each round it idles the main looper and sleeps 5 ms. The deadline is fixed at 5_000 ms. Other tests use the same pattern with 10_000, so how long a test may wait depends on which file it sits in rather than on the work being done. A short fixed limit probably causes spurious failures when the machine is loaded. I want one limit owned by the shared test helper TheApp, exposed as WAIT_MILLIS, so it can be tuned in a single place.

I'll import com.tortevo.mobile.testing.TheApp here and replace the literal. The loop condition and the idle-and-sleep step stay as they are; only the bound changes. Every sibling test with a settle, idleUntil or inline loop needs the same swap. NfcPassStoreTest can use the fully qualified name instead. The constant itself still has to be added to TheApp. Its value needs a look: probably at least 10_000, so that tests that used to allow 10 seconds don't start timing out. The test cases themselves stay as they are.